SubscriptionPaymentDialog requires its hosting Context to implement EventQueue, and sends the chosen plan back through that interface. The dialog's callback contract should instead be ItemActionListener, so that activities hosting the dialog implement that listener rather than EventQueue.

Right now the dialog's constructor casts the incoming Context to EventQueue and keeps it in the listener field. Once the user picks one of the four payment methods, the plan goes out through that listener. Because of the cast, any host that doesn't implement EventQueue fails with a ClassCastException when the dialog is constructed. I'm moving the contract to ItemActionListener, which means changing the field type, the cast, the class Javadoc, and the inline comment about the cast together so none of them still names EventQueue. I'm keeping the fail-fast cast at construction, so a misconfigured host still breaks right away.

Outside this file, the activities that open the dialog need to implement ItemActionListener, and the dialog's call on listener must match a method ItemActionListener really declares. Both still need checking. A test should build the dialog with a Context implementing ItemActionListener and confirm the selected plan reaches it. It should also confirm that a Context lacking the interface throws ClassCastException at construction.